The turnover report screen no longer builds against the shared UI components, which other report screens are moving onto too. Its error sheet, back button, top bar, empty state, turnover gauge and preview all call those components the old way. The empty state also passes the message argument twice, so it never sets a title at all. I want the screen to compile again and keep working as before: the error sheet can be dismissed, back navigation works, the empty state shows both a title and a message, and the preview renders with sample staff data.

Today `TurnoverReportScreen` wraps its content in a `ModalBottomSheetLayout` whose `SosModalBottomSheet` gets the dismiss handler as `onButtonClick`. The top bar builds `SosNavigateBack(onBack = …)` and passes `elevation = 0` as a bare integer. `Content` turns the first item's `percent` string into a fraction and hands it to `TurnoverContent` as `percent`. The empty state calls `SosEmptyScreenBody` with `descText` twice, once for the no-data title and once for the no-data message. That duplicate named argument is a compile error by itself, and it means the title string was never meant to land where it does. The preview builds `StoreTurnoverReportDTO(percent = "67")` and then fills `reportPersonInfos` inside an `apply` block, with each `ReportPersonInfo` carrying a `departmentInfo`.

The cause is that the shared components and models now expose different parameter names and types. The sibling report screens are being moved the same way. The energy monitoring screen goes to `buttonText`/`icon`/`onClick` on the sheet and `onClick` on `SosNavigateBack`. The materials-not-for-sale screen goes to `onClick`, `navigationIcon` and `actions`. The new delist products screen is written against `onClick` from the start. So the fix here is to follow those signatures at each call site. Keeping compatibility overloads in the components would only let the old names linger.

Concretely, the sheet and back button both take `onClick`. The top bar elevation becomes `0.dp`, which probably means `SosTopAppBar` now takes a `Dp`. I still need to check that `dp` is imported in this file. `TurnoverContent` takes `percentage`. The empty state passes the no-data title as `title` and the message as `descText`, and keeps `isVisibleButton = false`. In the preview, `reportPersonInfos` moves into the `StoreTurnoverReportDTO` constructor, which probably means it is now a constructor property rather than a mutable field set afterwards. I also drop `departmentInfo` from each `ReportPersonInfo`, since that field is probably gone from the model. I should look for any remaining reader of `departmentInfo` in the staff row rendering, because one would now fail to compile.

The percent handling stays as it is. `percent?.toFloat()?.div(100)` still turns "67" into 0.67f. The comment already warns that a non-numeric value throws `NumberFormatException`, and renaming the argument does not change that behaviour. I'm not widening this change to fix it, but it is worth keeping in mind. A null `percent` just skips the gauge, and an empty or null `stockDayListData` with loading finished still routes to the empty state.

For verification, the main check is that the module compiles and the preview renders six staff rows and a 67% gauge. A UI test on the empty state should assert that both the title and the message strings appear. Otherwise the original duplicate-argument mistake could come back unnoticed. A test that dismissing the error sheet calls `onClearErrorMessage`, and that the back button calls `navigateToBack`, would pin down the renamed callbacks.